The video gesture handler does not build. Its pointer-sequence logic is written as an ordinary suspend function that receives the pointer scope as a parameter, but the pointer scope only lets its own extensions suspend, so calls such as waiting for the first down are rejected. The drag-to-change-speed calculation it uses also comes from a helper that probably no longer resolves. I want the handler to compile again, keep its behaviour, and step the playback speed along the app's speed list as before, staying within the list.

Right now VideoGestureCoroutine implements `suspend (AwaitPointerEventScope) -> Unit` and overrides `invoke(pointerScope)`, then enters `with(pointerScope)` to call `awaitFirstDown(requireUnconsumed = false)` and the rest. AwaitPointerEventScope restricts suspension: its suspending extensions may only be called from code whose receiver is that scope. A plain function parameter does not qualify, and wrapping it in `with` does not change that. The fix is to stop implementing the function type and make `invoke` a suspend member extension on AwaitPointerEventScope. The body can stay the same under `with(this)`. Callers that passed the instance straight to `awaitPointerEventScope` or used it as a lambda probably need a look, because they now have to bring the instance into scope and call `invoke()` on the pointer scope.

The speed helper is imported from `playback`, which probably disappears with the surrounding reorganisation. I'd rather keep a private function beside its only caller than re-export it from somewhere new. It reads `PlaybackUtils.playbackSpeeds`, converting each element through Number because its element type is unclear. It finds the index nearest to `base`, moves `(dx / stepWidth).toInt()` steps, and clamps to the list bounds. Several edge cases follow from that. A non-positive `stepWidth` gives zero steps. Truncation goes toward zero, so a partial step in either direction does nothing. A `base` that is not exactly in the list snaps to the nearest entry.

Tests should pin these down. A drag shorter than one step keeps the nearest speed, and exactly one step to the right or left moves one entry. Large drags clamp at the first and last entries, a zero `stepWidth` returns the snapped base, and an off-list base snaps before stepping.